The comment input dialog and the "add download" dialog each build their own single-field text dialog. Both have a title, cancel and confirm buttons, and a check that keeps the dialog open with a toast when the trimmed text is empty. Keeping two copies of this means any fix or tweak has to be made twice and can drift. I want the comment dialog to share one common input-dialog behaviour with the download dialog, while still sending the comment and returning the new comment to the caller as it does now.

Right now `CommentInputDialog.show` creates an `EditText` with the hint "说点什么吧…" and an `AlertDialog` titled "发评论" with "取消" and "发送". It then overrides the positive button's click listener so the dialog does not dismiss on its own. The listener trims the text, toasts "请输入评论内容" and returns if the text is empty, and otherwise posts to `api/v3/comment/add`. `DialogDownloadAdd` repeats the same pattern almost line for line, so I am moving it into one function in the widgets package next to `CommonToast`. That function takes a title, a hint, a confirm label and a callback that receives the dialog and the trimmed text.

In the comment dialog, `show` becomes an expression body that calls this helper, still marked `@JvmStatic` for Java callers. The lambda's first parameter is named `dialog`, so the request body keeps working unchanged wherever it refers to `dialog`, probably to dismiss it once the post succeeds. I still need to confirm that. The `AlertDialog`, `EditText` and `TextUtils` imports are no longer needed here.

One visible difference: the helper uses a single string both as the field hint and as the empty-text toast. The placeholder therefore becomes "请输入评论内容" instead of "说点什么吧…". I accept that rather than adding a separate toast parameter for this one caller. A test should check that an empty or whitespace-only entry shows the toast and leaves the dialog open. It should also check that non-empty text reaches the comment request trimmed, and that the callback still gets the new comment.